The privacy hook helper's caching returns wrong or mixed-up results and can crash. Any Settings.System lookup comes back through the cached path meant for the Android ID. Installed packages and applications are cached once regardless of the flags passed. Hardware addresses are cached once for every network interface. A null process list from ActivityManager crashes the hook. The shared cache and the per-method reflection locks can be used from several threads without coordination. Each hook should return what the real API would return for its arguments, only faster, and should behave correctly under concurrent calls.

The helper keeps one `cache` HashMap that every hook shares, with fixed string keys. Each hook serializes its own work with `synchronized` on a string literal such as "getInstalledPackages" or "hardwareAddress". Those locks are distinct, so two different hooks can read and write the same unsynchronized HashMap at once. A concurrent put that triggers a resize can corrupt it. Wrapping the map with `Collections.synchronizedMap` makes each get, put and containsKey atomic against the others. The per-hook locks still cover the check-then-fetch sequence inside each hook. A ConcurrentHashMap would not work here, because the cache deliberately stores null values and it rejects them.

Several keys ignore the arguments that determine the result. `getInstalledPackages` and `getInstalledApplications` store under a bare name, so the first non-empty list fetched with one flags value is returned for every other flags value. Callers asking for, say, signatures or metadata get objects without them. `getHardwareAddress` has the same problem with the interface: the last-queried interface's MAC is handed back for all of them within the 5-second window. I'll put the argument into the key, with flags for the package calls and `networkInterface.name` for the hardware address. The 5-second window in `lastCallTimesMap` then also becomes per interface, which is what the comment's example intends. The interface name is the natural identity, and indexes or object identity would not stay stable across calls. The explanatory comments that currently say flags or the interface are ignored have to be rewritten to match.

`getSystemString` forwards every name to `getStringWithCache`. Judging by how the other hooks key their entries, that cache is probably keyed by a fixed string, and then an unrelated System setting could get whatever value was cached first. That needs a check. In any case only the Android ID is privacy-sensitive here. I'll route just `Settings.Secure.ANDROID_ID` through the cached path and send every other name straight to `Settings.System.getString`. The alternative of keying the cache by name would still keep stale values for settings that legitimately change.

`manager.runningAppProcesses` can return null, and the code calls `isNotEmpty()` on it directly. A null result should simply be treated as an empty list. It is then not cached and gets re-queried, the same way empty results are handled today.

In the reflective `invoke` path, `invokeLocks` is filled with an unsynchronized check-then-put. Two threads can each create their own lock object for the same method name and then not exclude each other. I'll do a `getOrPut` while holding `invokeLocks` itself, and use the returned object as the per-method lock. That keeps the property that different methods don't block each other.

Tests should pin down several things:
- Two flags values on the package and application hooks each reach the manager once and return their own lists.
- Two interfaces get distinct addresses, and the cache window applies per interface.
- A non-ANDROID_ID name passed to `getSystemString` returns the live setting on every call.
- A null from `runningAppProcesses` yields an empty list without throwing.
- Concurrent `invoke` calls for one method name hit the underlying method only once.